The program detail screen's binding no longer lines up with the three text views its parent binding exposes. It still refers to them by their old names, so the screen cannot build or fill its body, lead and title text. It should work against the current view names.

At present the constructor clears the tags on firstText, secondText and thirdText. When bit mask 7 is dirty, executeBindings sends bodyText through DataBindingAdapters.setHtmlText into firstText and sets str and str2 as plain text on the other two. The view fields probably come from FragmentSmsQuizBinding, and there they are now named pagerTv, pagerTv2 and pagerTv3. So these references no longer resolve. Sibling bindings such as RegistrationFormBinding and LiveShowsBinding are being moved to new field names in the same way.

I'll keep the class as it is and only point it at the new names. The order matters. The HTML body still goes to the first view (pagerTv), lead text to pagerTv2 and title to pagerTv3. The dirty-flag logic and the tag setup stay as they are. I still need to check that the parent binding and layout really declare these three ids and that their order matches. A test should check that HTML body text reaches pagerTv, that the plain strings land in pagerTv2 and pagerTv3, and that invalidateAll followed by a rebind fills all three.